Venue prices come out wrong, or the adapter crashes, when the device locale uses a comma as its decimal separator, for example German or French. Price rounding in the venue selection list should give the same one-decimal result whatever the device locale is.

In SelectVenuesAdapter, roundPrice builds a DecimalFormat with the pattern "0.0" and formats the value. That formatter takes its symbols from the default locale. It then hands the string back to Double.parseDouble, which accepts only a period as the decimal separator. On a locale that writes "12,3", the parse throws NumberFormatException. The formatting and the parsing disagree about the separator, and that is the bug.

The smallest fix that keeps the documented rounding is to give the DecimalFormat DecimalFormatSymbols for Locale.US. Format and parse then always agree. I could drop the string round trip and use BigDecimal, but that risks changing the rounding that the comment describes, so I leave it alone. A null argument still throws, but with IllegalArgumentException from DecimalFormat.format rather than on unboxing as the comment says. VenueOrderAdapter has the same roundPrice and needs the same fix. A test should set a comma locale such as Locale.GERMANY as the default and check that 12.25 gives 12.2 and that no exception is thrown.